The music-state flag in the splash activity is called boolMusicPlaying, but it is true when nothing is playing. The value it reads back from the shared "key" preference sits in a variable named tt. The names say the opposite of the values, so every condition that uses them is easy to misread. The names should match their meaning, and the behaviour should not change.

In Splash, boolMusicPlaying starts as true and is passed as the default to settings.getBoolean("key", ...), and the result goes into tt. If tt is true, splashLoaded is reset to false. The value under "key" is probably written by Demo_Audio's onStop. There, the flag is true while no audio is playing and becomes false once playback is reported. So Splash's field really means "music stopped", and tt is the saved stopped state. I will rename them to boolMusicStopped and savedMusicStopped.

I could instead flip the boolean so that it matches the old name. That would invert every condition and the stored preference, and values already saved on devices would then mean the opposite. Renaming keeps the "key" semantics and the default of true, so a missing key still forces the splash again. Demo_Audio gets the same rename, and its comment about the inverted meaning can become a plain statement. I should check the remaining uses in both files. A test should confirm that a missing key still resets splashLoaded and that a stored false does not.